The activity classes in the app carry clutter that makes them hard to read and maintain. The field that holds the loaded native ad has a misleading name, `adDisposable`. View lookups use redundant casts. The ad-options setup contains a dead `if (false) throw` block and the odd literal `1 - 1`. `onDestroy` copies the field into a local before checking it. I want these activities (TouchControlActivity, SettingActivity, PhoneInfoActivity and others) tidied up so the code says plainly what it does. Ad loading, cleanup and all other runtime behaviour must stay exactly the same.

Right now TouchControlActivity keeps its native ad in a public field named `adDisposable`. That name says nothing about what the field holds, so I'll rename it `nativeAd`, matching the type and the name used elsewhere. In `onDestroy` the field is copied into a local `disposable`, null-checked, and destroyed. Checking the field directly behaves the same here, because nothing else touches it between the check and the call. The rename has to reach every reference. That probably includes the native-ad listener that assigns the loaded ad, so I need to look at where it's set, including in other classes, since the field is public.

The try block around `setNativeAdOptions` opens with `if (false) { throw (RemoteException) null; }`, whose comment says it keeps the checked handler valid. I'm removing it. Whether the catch is still legal Java depends on `builder.delegate.setNativeAdOptions` declaring `RemoteException`. PhoneInfoActivity already wraps the same call in the same catch without any such guard, so it probably does declare it. I still need to confirm the project compiles afterwards. The last constructor argument, `1 - 1`, becomes `0`; the value is unchanged and the intent is clearer. The casts on `findViewById` can go, because the generic signature infers the field types. The ImageView, TextView and LinearLayout targets all match their declarations. I'm choosing not to restructure the ad loading or pull it into a shared helper, even though several activities repeat it. That would be a wider behavioural change, and this pass is meant to be cosmetic.

The same tidy-up applies to SettingActivity, PhoneInfoActivity, ScreenTouchActivity and SystemInfoActivity. That means the same renames and cast removals, dropping an unused `BaseAdView` import, and using `Intent.ACTION_VIEW` instead of the raw string. I can't write a meaningful unit test for a behaviour-neutral refactor. What I'll verify is that the build succeeds, that ads still load when `AppConfig.adsEnabled` is "true" and are skipped otherwise, and that leaving the activity still destroys a loaded native ad without crashing when none loaded.